The command tests cover the normal paths for giving bits and creating Digimon but leave several edge cases unchecked. Nothing verifies that a negative amount passed to /givebits is refused, that a player without operator rights cannot use /addbits, /create or /special, or that /create with an unknown name still reports "Entity not found" when a level is also given. These are the cases where a player could gain bits or entities they should not have, so they need tests.

The existing test for /givebits checks an over-balance transfer of 200 to Player2 and expects "You don't have that many bits!". I have not looked closely at how the command validates the amount. A negative number is the obvious hole, because a plain "not more than the balance" comparison would let it through and move bits the wrong way. I want the test to run "/givebits -50 Player2" and expect the same refusal message after the "Giving:" echo. The player should still have 100 bits and Player2 should still have 0. If the command currently accepts negatives, I will need to fix that.

For permissions, I send the three operator commands through the server's command manager as player2, not through the launcher's typing helper, which probably runs as the operator. Each command should produce "commands.generic.permission". The test also checks the results: Player2 has no bits, there are no Agumon, and the special value from getThatOneCode stays at 0.0. The command registrations may set their permission levels in a way that lets a regular player through, so that still needs a look.

For /create, the test already covers a lone unknown name. Adding a level after it goes down a different branch, which probably parses the level before looking up the entity. The test pins that "Creating: [Nothingmon]" is followed by "Entity not found" there too, rather than an exception or a bad creation. No Agumon should appear.